Several classes in the app carry small redundancies that lint and code-inspection tools keep flagging. Examples are throwaway local copies of fields, casts made unnecessary by generic `findViewById`, a no-op `toArray()` call, needlessly qualified `PendientesFragment.this` references, and temporary variables that exist only to be returned. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In `RESTHelper`, `enviarActa` and `cambiarEstado` copy `callSendActa` and `callSendEstado` into same-named locals, null-check them, and cancel the previous request. The comments explain that the fields are reassigned further down. That shadowing is the noise the inspection complains about. I can check and cancel the fields directly. It stays equivalent only as long as nothing else nulls or replaces the field between the check and `cancel()`. These methods probably run on one thread, but I still need to look at where the fields are written before I rely on that. The PDF helper builds a `File` for the same path the writer produced and returns it through a temporary, so I'll return the new `File` expression directly.

The same cleanup applies elsewhere. `MainActivity` has casts on `findViewById` results, extra parentheses around `getSharedPreferences`, and a `listaObjetos.toArray()` whose result is discarded. Its picker range still comes from the list size after the "--" placeholder is inserted. `PendientesFragment` uses redundant `PendientesFragment.this.` qualifiers inside anonymous listeners. Nothing observable should change. A test should confirm that a second `enviarActa` or `cambiarEstado` call still cancels the pending one, and that the returned PDF file points at the same path.